On the topic detail list, tapping like or unlike on a reply redraws the whole list once the server confirms it. This probably causes visible flicker or a scroll jump on every tap. Only the tapped row's like icon and count should update, in place. The result must stay correct when the list has a header row, when the row has scrolled off screen before the response arrives, and when the list has been refreshed so that the position now holds a different post.

Right now the success callback reads the current count from `item.getZam_num()` and adds or subtracts one. It stores the result and the new `islike` flag on the item. Then it calls `notifyDataSetChanged()` so `getView` redraws from the data. That is correct, but it rebuilds every visible row for one number. I want to change only the row that was tapped.

I find that row with `mListView.getChildAt(position - getFirstVisiblePosition())`. When `isHeaderShow` is set, the header takes a child slot, so I add one. I then set the `zan` or `zan1` drawable on the `list_topic_zam` TextView, write the new count into it, and copy that text back into the item. Two cases break the direct lookup. The row may have scrolled away, so `getChildAt` returns null. The list may have been refreshed, so `list.indexOf(item) != position` and the visible row belongs to another post. In both cases I inflate a detached `list_topic_detail_item1`, seed its count from the item, and run the same code on it. That keeps one code path, and the item still takes the new count and flag, so `getView` draws it right later. I prefer this to keeping `notifyDataSetChanged()` as a fallback, because the two branches would drift apart.

Tests should cover:
- Liking and unliking a visible row, with and without the header, updates only that row's icon and count.
- Scrolling the row away before the response arrives leaves the correct count when it scrolls back.
- Refreshing before the response arrives does not change the post that now sits at that position.